When a test launches the app through the host harness, services that the app starts are never created or run. Screens that move on by themselves after a short delay, such as a splash screen, also stall, so the harness returns the wrong activity. The launcher's intro flow should run end to end the way it does on a device: started services run, and the splash hands off on its own.

Today `launch` binds the listener services, then loops up to 10 times. Each pass builds the activity for the current intent with Robolectric, idles, and takes the next started activity from the application shadow. Nothing ever drains the started-service queue, so a `startService` call from the app does nothing. The loop also stops when no activity has been started right after `idle()`. A splash that posts a delayed handoff has not fired yet at that point, so `launch` returns the splash instead of the screen behind it. The harness needs to behave more like Android here.

I'll add a helper that pulls each pending started service from the shadow. It skips any intent the package manager cannot resolve, and for the rest it reuses the existing `service(intent)` cache and calls `onStartCommand`, then idles. I'll call it once before the first activity, again after each activity's setup, and after the delay. When no next activity appears, I'll advance the main looper by three seconds, on the assumption that a self-advancing screen moves on within a few seconds. Then I check again. If there is still nothing, the loop ends as before. Implicit service intents still need the context shadow to accept them, because the app targets pre-Lollipop. The intro test should pin down that the launcher intent lands on `ActivityIntro`, and that clicking sign-up reaches a shown `ActivitySign` while the intro finishes.